Ordering the pod list by the user's location is unreliable. The sort runs on a background thread directly against the list the adapter is displaying, so the UI can read a half-sorted list, and a sort that finishes after new pods arrive can reorder the wrong data. Sorting should never disturb the displayed list, and stale sort results should be dropped.

Right now orderListBasedOnLocation calls Collections.sort on this.pods from inside a Completable that subscribes on the computation scheduler. It then calls notifyDataSetChanged on the main thread. While the sort runs, getView and getCount can read the same list from the main thread. That is a data race. Also, if updatePods replaces or changes the pods before the sort finishes, the refresh either shows a mix or sorts a list that no longer matters.

I'll take a snapshot of pods on the calling thread and sort only that copy in the background. Back on the main thread I only apply it through updatePods if the current pods still hold the same elements: same size, and containsAll. That way I go through the normal update path instead of a bare notify. This is a membership check, not an identity check, so a refresh that brings back the same pods still accepts the sort, which is fine. Duplicate entries could fool it, which I accept. I probably need to check that updatePods copies or takes ownership of the list sensibly. A test should confirm that pods replaced mid-sort are not overwritten, and that an unchanged set ends up sorted nearest-first.